The file-transfer RMI service is published through a wrapper from the obmenix remoting library, and a test talks to it through that library's invocation handler. We want to drop the dependency on that library and rely on the Spring remoting support already in use. Clients must still find the service under the same registry name and call it through the same interface.

Right now MercuryServer creates a registry on ServerRmiProperties.getPort(), binds CaseSearcherRMI directly, and binds IFileTransferRMI by wrapping a FileTransferRMI in obmenix's RmiInvocationWrapper under the interface's simple name. The test already builds a Spring RemoteInvocation but casts the lookup to obmenix's RmiInvocationHandler. Spring's RmiServiceExporter does the same job with the standard invocation-wrapper protocol, so I switch to it. I give it the existing registry rather than letting it look one up or create one, keep the service name as IFileTransferRMI's simple name, set the service interface and the FileTransferRMI instance, and call afterPropertiesSet() by hand because this code has no Spring container to do it.

I turn off the trace interceptor so the exported proxy wraps only the service. The case searcher binding stays as it is. The test switches to Spring's RmiInvocationHandler. It should pin down that looking up the simple name returns a handler, and that invoking a method through a RemoteInvocation reaches FileTransferRMI and returns its result. Build files probably need the obmenix dependency removed, which still needs a look.